The payment screens use unclear and inconsistent names for asking for product prices and for receiving them. In the special offers screen, the request even reads like a "data loaded" callback. One clear, shared naming is wanted, with typed price maps, so the flow is readable and consistent across views.

In this fragment, the refresh path collects the offer keys and passes them to `onDataLoaded`, which sounds like a callback but actually starts a price request. The result comes back through `onOffersLoaded(Map texts)`, a raw map under a name that differs from `updatePrice` in the piggy bank view. The other views call `requestPrices` and use unclear helpers like `k()`, `m()` and `p_()`. I'm moving everything onto the base class's `queryProducts` and one `onPricesLoaded(Map<String, String>)` override. Renaming this single fragment would leave the base contract split, so every subclass changes together.

The other call sites pass either an array or separate strings, so `queryProducts` probably takes varargs. `collectOfferKeys` returns null when there are no offers, and I need to check how `queryProducts` handles a null argument. The callback keeps its guard on `model`, `getOffers()` and `getActivity()`. A test should check two things: a refresh queries exactly the collected keys, and late prices are dropped once the view is detached.